The navigation direction classes in app.resources2 take their action IDs from ResourceIds2 rather than from the app's generated resource IDs. The IDs they report should always match the actions declared in the navigation graph, or navigating through these directions can fail or reach the wrong destination.

Today every getActionId in these classes, and the ActionOnlyNavDirections built by actionFromAddress, returns a field of ResourceIds2, such as actionAddress, actionChargePackage or actionForgetPassword. A comment in AddressDirections2 notes that at least one of these is a mutable static field. If it is reassigned, getActionId, equals and hashCode change for instances that already exist. Nothing ties those values to the IDs the navigation graph uses, so I want each one to come straight from digital.neobank.R.id under the same name. That requires importing R in each file. I could pin down ResourceIds2 instead, but its values would still not be tied to the graph, so I'll avoid it.

Several files need the same swap. These include AddressDirections, AddressFormDirections (which reuses actionAddress on purpose), BiometricDirections, LoginDirections, ForgetPasswordDirections and AddressDirections2. Any remaining users of ResourceIds2 still need checking. A test should assert that each getActionId equals its R.id constant, and that two direction objects built with the same arguments stay equal with matching hashCodes.